Network error codes such as -8007, -8008 and -8009 are hard-coded as bare numbers across the data managers and net managers. That makes them hard to read, easy to mistype, and easy to let drift between classes. Every site should refer to one shared, named definition of each code.

In DataManager, three places hand a raw integer to a listener. A JSONException while parsing the response calls sendResult with -8007. A missing POS token makes the response handler get -8009 with length -1. When no handler exists, onResponseError on the tag cast to IDataTransferListener gets -8008. OfficeDataManager and PosDataManager repeat the same literals, and the net managers emit -8001 through -8006 too. Nothing ties these values together, so a reader has to guess what each one means.

I will replace each literal with a named constant on Prot, which the protocol classes already share. That is better than a private constant in each manager, because the values have to match across classes. The numeric values must not change, since listeners and the retry switch in PosDataManager compare against them. The file-log strings in the net managers still embed the numbers as text, so those stay put. A test should check that each Prot constant holds its old value and that the three DataManager paths still deliver -8007, -8009 and -8008.